The pending-operation fragments carry redundant code: a special-case catch for a fragment instantiation failure that does the same cleanup as the general handler, and a null test inside the account-number filter that earlier logic should already cover. Simplify both without changing which operations are listed.

When the step-3 fragment is built, the code catches Fragment.InstantiationException separately. That handler prints the stack trace, drops the last entry of pageIndex and returns. The catch (Exception e) that follows is documented as doing the same cleanup and returning before either transaction. Since InstantiationException is an Exception, the general handler can take it over. I should check that the general handler also removes the index, so that failure path still leaves no fragment hidden or added. Dropping the special case also drops its printStackTrace, unless the general handler logs too.

In the product filter, the check "op.getAccountNumber() == null ||" lets null-account operations through on every product. The older BasePendingOperationManagerFragment already adds such operations before its product loop, so there the contains check short-circuits first. The filter here is probably built the same way, but I still need to confirm that null-account operations are added ahead of the loop. Without that, equalsIgnoreCase would be called on null and throw. A test should cover a null-account operation, an operation whose number matches several products with different case (listed once), and an instantiation failure that leaves pageIndex unchanged.